Paid bullets (C6) are only tested by calling the view model directly from the live view-model test class. No test covers a viewer picking the bullet in a room's chat input, sending it, having diamonds debited and seeing it shown in the room. The bullet-sending call is also changing its argument order, so the existing direct test no longer fits. Bullets should be covered the way a viewer uses them, through the room, and the live view-model tests should stop claiming C6.

Today the view-model test for going live also has a bullet test. It logs in as OMAR, takes the first entry from `fetchBulletList`, checks its bag count is zero, and reads the jewel balance through `entryLive2`. It then calls `sendBullet("Hello", type, uid, liveId)` and checks the balance dropped by `getPrice()`. Finally it logs in as KARIM and expects `ResultCode.F_BALANCE`. The class doc lists C6 and "bullets" among its scenarios.

The `sendBullet` argument order is changing so that the live id comes before the recipient uid. The ban test in `LiveUserViewModelTest` is updated to match. I could reorder the arguments here as well, but C6 is getting a room-level test in `RoomChatTest` that drives the real input: it opens the chat input, picks the bullet, sends two, checks the text appears in Layla's room and checks the jewel debit. Keeping a second, lower-level copy would only duplicate that coverage. So I drop the test here, remove the now-unused `Bullet` import, and take C6 and bullets out of the class doc so it lists only what stays.

The class must keep its static helpers (`OMAR`, `KARIM`, `anchor`, `login`), because the room tests import them with a static wildcard. The refusal path (F_BALANCE when a viewer has no diamonds) was pinned down only by the removed test. I still need to check that the room-level tests cover it, probably as a visible refusal or a recharge prompt, so that no behaviour loses its test. What the remaining tests must pin down is the exact debit per bullet, that the bullet reaches other viewers in the room, and that a viewer without enough diamonds is refused.